On an order that has reached "交易成功", the card's 删除订单 button is visible but tapping it does nothing, while the same button works on orders waiting for evaluation. Users cannot remove finished orders from their list. Delete should work from that card. The buttons each order card shows should also be checked for at least the unpaid and received states, so a wrong or dead button set is caught.

In OrderAdapter, each row's buttons are reset with a null tag. A tap on a button whose tag is null is ignored. For state 5, the branch hides bt_evaluate, wires bt_repurchase, and gives only bt_delete_order a tag and listener. The existing comment says this outright: bt_delete_order1 keeps the null tag. But bt_delete_order1 is the delete button inside pending_evaluation_layout, and that is the layout state 5 shows. So the 删除订单 the user actually sees is the dead one. I'll give bt_delete_order1 the order tag and the click listener, the same way state 4 does. I'll also keep bt_delete_order wired and rewrite the comment. Hiding the visible button or swapping layouts would change what the card looks like, so wiring it is the smaller and truer fix.

For the test, I want to lock down which buttons a card presents in each state. I'll add a small helper that walks the activity's view tree and collects the text of every Button whose isShown() is true, in screen order. isShown() also accounts for hidden parent layouts, so buttons inside a GONE layout drop out. The test places an order and opens the first tab. It expects "联系卖家 取消订单 付款 ". Then it marks the order shipped, confirms receipt through /api/toShouHuo, opens tab 3, waits for 交易成功, and expects "删除订单 重新购买 评价 ". Only one order exists, so the collected string reflects exactly one card.